The view-binding classes look up child views through `R.ViewIds.*`, which is not the standard generated resource-id class. They should use the project's `R.id` constants so that bindings like the gift-number item resolve `tvNumber` and `tvNumberName` against the real layout ids.

Today `ItemGiftNumberBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.tvNumber` and then `R.ViewIds.tvNumberName`. It breaks to `missingId` when a lookup returns null. The name `R.ViewIds` is unclear, and it does not match the `R.id` that generated resources normally expose. I am switching every reference to `R.id.<name>` and keeping the same identifier names. The other binding classes get the same rename, and at least one of them also moves its imports from `g1.ViewBinding`/`g1.ViewBindings` to `androidx.viewbinding`. This file probably needs its imports checked the same way.

The lookup order and the break logic stay as they are. `id` is still assigned before each lookup, so the exception still names the first missing view. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing `tvNumber` makes the exception name `tvNumber`, which shows the id passed to the lookup and the id reported are the same constant.